When signing in to the open platform, an exception thrown by the caller's ID-token provider escapes the sign-in coroutine. The verifier failure callback never runs, and the coroutine can crash. Signing out also does not stop a sign-in that is still running, so a late verification can finish after the user has already signed out. Provider errors should reach the failure callback like any other verification error, and signing out should abandon any pending sign-in.

Right now the sign-in method sets ApiProvider.signedInHost and then starts a bare MainScope().launch. Inside it, idTokenProvider() is called inline as an argument to verifyIdToken. The .catch on the verification flow only covers errors from that flow. A throw from idTokenProvider() happens before the flow exists, so it escapes the coroutine: onVerifierFailure is never called and signedIn is never reset. I'll call the provider first, inside its own try/catch. On failure I set signedIn to false, map the exception through MiniAppSdk.get().toMiniAppXError so the caller gets the same code and message shape as the flow's .catch path, and return from the launch. CancellationException has to be rethrown rather than reported, or cancelling the sign-in would show up as a verifier failure.

The launch is currently fire-and-forget, so signOut can't reach it. I'll keep the Job in a field. signOut will cancel it and clear the field before resetting signedIn and signedInHost. A verification that finishes after sign-out then won't flip signedIn back to true. Tests should cover three things: a throwing provider triggers onVerifierFailure with the mapped error and leaves signedIn false; signOut during a suspended provider or verification results in neither callback firing; and the normal success path is unchanged.